Tapping sign-in more than once on the expo search screen, before the first location fix arrives, can leave an earlier location client running. That client keeps requesting updates and can send extra attendance requests. Each tap should end any earlier lookup, so that one attempt produces only one check-in.

Right now sign() builds a new LocationClient and assigns it straight to the field mLocationClient without stopping the one already there. The listener calls mLocationClient.stop() when a fix comes in, but it reads the field at that moment. If sign() has run again in the meantime, the field points to the newer client, so the first client's callback stops the wrong one and its own client goes on running. The comment says updates repeat every second, which means an orphaned client probably keeps firing and sending attendance requests.

The fix has two parts. First, stop any existing client before creating a new one. Second, capture the new client in a final local and have the listener stop that local, not the field. Just stopping the field in sign() would leave the callback still reading the mutable field. The sign() method in ExpoActivity has the same flaw and gets the same fix. A test should call sign() twice before any fix arrives and check that the first client is stopped, that each callback stops its own client, and that only one request is sent.